The card-loading task classes use meaningless local and parameter names such as mengine1, choosea2, b1 and cardloadlistener. This makes it hard to follow what is stored where and what gets registered. The names should describe their roles, and behaviour must stay exactly the same.

RegisterModifierTask.run() takes the engine from owner.owner._engine and the activity from owner.owner. It builds an org.anddev.andengine.c.b.b.b with 1.0F, false and a new ModifierFinishListener. It stores that object in _timerHandler and then passes it to the engine's a method. The names give no hint of any of this, so I'll call them engine, card and timerHandler. The constructor parameter becomes listener. I'm keeping the statement order as is, because the comment relies on the field already holding the handler when the engine first sees it.

I'll apply the same naming in the sibling classes so the vocabulary matches: ModifierFinishListener, CardCallbackListener, CardLoadListener and EmptyUiTask. I'm leaving the type names a_2, c_2 and the library classes alone, and also the engine's a method. Their meaning is unclear, and renaming them would reach into code far beyond these listeners. No logic changes, so a test only needs to confirm that the handler is assigned to _timerHandler before the engine registers it, and that each run() registers exactly one handler.